Several identifiers in the app are misspelled: the download-progress callback interface and its method (`IOnprossgress`, `onProssgress`), variables such as `soureFile`, `isFrist`, `_mouth` and `isase`, and methods like `destory`, `destoryUpdate`, `destoryWall` and `getBototomView`. Anyone writing a progress listener or calling these APIs has to type the wrong spelling, and the code is harder to read and search. I want these names spelled correctly everywhere they are declared and used. Runtime behaviour, stored preference keys and log output should stay exactly as they are.

The resource loader's `runLoad` walks the `ResVersion` list. For each entry it looks for `<hashCode>.zip` under `Const.FILE_PATH`. If the zip is missing, it downloads and unzips it. If `RoleDao` has no record for the version number and hash, it parses the plist and, if that succeeds, inserts a `VersionEntity`. It then reports progress through `IOnprossgress.onProssgress(mVersions.size(), j)`, with `j` starting at 1. That logic is fine. The trouble is only the names: the callback type and its method are misspelled, the local and parameter `soureFile` is misspelled, and similar typos appear in `MyApplication`, `RoleDao`/`IRoleDao`, `HPRenew` and `MainActivity`.

I'll rename in place rather than add correctly spelled aliases next to the old names. `IOnprossgress` is a nested interface used inside the app. Keeping both methods would force every implementer to deal with two names, and it would leave the typo in the codebase for good. A straight rename is cleaner, and the compiler helps here. The anonymous listener in `MainActivity` is marked `@Override`, so if its `onProssgress` is missed it won't compile. The same does not hold for `IRoleDao` and `RoleDao` for the parameter renames, because parameter names don't affect binding at all.

I must not touch persisted strings. The SharedPreferences keys such as `is_firstLogin`, `lastLogin_Y`, `lastLogin_M`, `lastLogin_D` and `login_times` keep their exact text. Renaming any of them would silently reset first-run and login-streak state on existing installs, which would make `initFirstLogin` rerun the first-run defaults. Log messages stay the same except where the misspelled identifier itself is printed. In `HPRenew.destroy` and `insertVersion` I'll update those strings to match the new names. The Chinese log text stays unchanged.

Other files change too. `MyApplication.destroyUpdate`, `getBottomView` and the ad object's `destroyWall` have callers in more places than I can list from memory, so I'll search the whole project for each old spelling, including `destory`, `Bototom`, `prossgress` and `Frist`, before calling it done. Any reflective or string-based lookups would not be caught by the compiler, so they probably need a manual check. Some other odd spellings remain, such as `isResourseSmallWith58` and the `pZise` parameter in the listener. I'll leave those for a separate pass so this change stays focused.

Since this is meant to change no behaviour, testing should pin down that behaviour is identical. The project must build cleanly. A fake `IOnProgress` should receive one call per version, with `size` equal to the list length and the index running from 1 to that length. A version missing from the DB should still produce one `insertVersion` whose path is the zip's absolute path. On an existing install, the first-login flag and login counters should read back unchanged after upgrade.